On the home tab, the city score chart puts every score band into one single column as side-by-side sub-bars. Because of that, the x-axis labels do not sit under the bars they name, and the small preview chart under it does not show which band the logged-in user is in. Each band should be its own bar with its own score label under it, like "630分". The preview should mark the user's band the same way the main chart does, so users can find their own position as they scroll.

Right now the city chart's data is one Column whose SubcolumnValues are the bands. The existing test reads the user's band as `getColumns().get(0).getValues().get(20)`, with the label "我在这里" and a value of 1. In hellocharts, subcolumns share one column slot on the x-axis, so axis values placed at positions 0 to 24 cannot line up with those narrow sub-bars. All the bands crowd into the first position, and the labels spread out past them. The preview chart probably gets the same flat data, or a copy without any highlight, so the user's band is not marked there.

The fix I want is one Column per band, each holding a single SubcolumnValue, and an AxisValue at index i labelled with that band's score. I could keep one column and try to tune the axis to fit, but that works against how the library lays out subcolumns. It would also keep the preview and the labels out of step. With one column per band, index i means the same band in the columns, the axis values and the preview. The user's bar then moves to `getColumns().get(20).getValues().get(0)`, and it still carries "我在这里" and a value of 1. The preview data has to be built from the same band list, with the user's band set to `#FF6A6A`. I also need to check how the code behaves when the user has no score, because then no band should be highlighted.

The tests should pin down four things: the chart has 25 columns, the axis value at index 20 reads "630分" with a value of 20f, the preview's column 20 has the highlight colour, and the existing test now reads the user's band from column 20. That test also still checks that the next HomeActivity opens at the "601-650" band.